With the off-market hub and spoke Split flag on, a sold home's details page should load from the off-market hub queries. It should show the data chip with the Zestimate as the price, the price history and the neighborhood. Today the hub and spoke domain builder's calls to its helper builders do not line up with what those helpers accept, so the page cannot be wired up or tested. The builder needs to produce a working domain.

The hub and spoke builder calls several collaborators with argument names and shapes they probably no longer accept. It hands a possibly-null affordability fragment straight to affordabilityEstimateDomainBuilder.convertToDomain, although the converter most likely expects a non-null fragment. It calls refiEstimateFromDomain with property and isCanadaProperty, and reads isCanadianProperty as a property when it is probably a function on the home. It calls the media stream builder with fragment and canPresentMisoUpsell. I will align each call with the real signatures: initialPropertyDomain and isCanadianProperty() for the refi estimate, and mediaStreamModuleFragment for the media stream. For that builder I will pass parseRichMediaImageDomain = false, because canPresentMisoUpsell does not seem to be a parameter it takes. I could change the converter to accept null, but guarding at the call site with let is smaller and leaves the other callers alone. A missing refi module or nested fragment still gives a null affordability domain to the refi estimate. The nearby comment about null reaching the builder now reads a little off and needs a look.

Beyond this file, the bindings must construct the builder with real neighborhood, description hub and price history implementations instead of empty stubs. A Robolectric test should check several things for a recently sold home with the flag on. The variant should be OffMarketHubAndSpokeHDP. The chip price should read $951,000. The neighborhood should be Seattle. There should be a single Sold history row. The HdpOffMarketHubAndSpoke query should be requested, and the old HdpOffMarket query should not be sent.